The loyalty and store-location callback interfaces reuse method names from the basket and feedback-title interfaces. Because the erasures clash, one class cannot implement both interfaces of either pair. Each interface should have its own callback names so that screens can combine them.

Right now GetLoyaltyInterface declares onGetMybasketdetailsProcessFinish(List<LoyalityModel>, String) and onGetMybasketdetailsPreexecute(). Its own comment says these names match GetMyBasketInterface and that the erasures clash. LocationInterface has the same problem with FeedbackTitleInterface's onFeedbackTitleProcessFinish and onFeedbackTitlePreexecute. Because erasure turns both List parameters into the same raw List, the Java compiler rejects any class that tries to implement both interfaces. Renaming to onGetLoyaltydetails… and onLocation… fixes this at the source. Merging the interfaces or dispatching on the element type inside one method would only hide the mismatch.

Every implementor and caller has to follow the rename. That means LoyaltyActivity's two overrides, GetMyLoyaltyAsynctask's onPreExecute and onPostExecute, LocationAsyncTask, and HotbuyzLocationActivity. Anything else that implements these interfaces still needs a search, or @Override will fail the build. The method bodies stay the same, so the dialog handling should not change. A compile-level check that one class can implement both GetLoyaltyInterface and GetMyBasketInterface would pin the fix down.